The test for the JSAPI permission gate's URL patterns checks a copied pattern string, not the gate itself. If the patterns that PermissionConfigurationUtils sets up change, that test stays green. It also never covers the gate's other rules. I want the test to exercise the real gate for a JSAPI call such as getUserInfo. It should allow local file pages and trusted hosts over https, and reject plain http on a trusted host and look-alike hosts like a trusted name under another domain.

Today the first test in PatternsTest rebuilds the trusted-host pattern by hand and passes it to Patterns.parseUriPattern. A comment says it is the pattern initMatchers uses. It checks that subdomains of the listed hosts match and that a host which only starts with a trusted name does not. That pins a duplicate, not the gate, so the two can drift apart without any failure. The copy also says nothing about scheme. Whether a file page or an http page gets through is decided by whatever else initMatchers configures, and the host pattern alone cannot show it. I could make the string a shared constant, but that still only tests the host rule. Instead I go through the gate's own entry points: call PermissionConfigurationUtils.initMatchers() and then isAllowed with a JSAPI name and a URL.

The test should pin four cases. An https URL on a subdomain of a trusted host is allowed. A file:// page is allowed. The http form of a trusted host is refused. A trusted name placed before a foreign domain is refused. The matchers are probably static state, so the test sets them up itself rather than relying on test order. I still need to check that initMatchers and isAllowed are reachable from the test's package. The rest of the class keeps covering the parser's rules and errors, and a class comment should say that the gate is the patterns' only user in the app.